Two chat-screen message types, the live-interaction tip message and the team-PK save bean, are still reached through their item classes as nested members (LiveInteractMessageItem.LiveInteractMessage and LiveScreenTeamPkSaveItem.LiveScreenTeamPkSaveBean). Those types are meant to be top-level classes in the screen item package now, named LiveInteractMessage and LiveScreenTeamPkSaveBean. Every place that registers, builds, imports or casts them should use the top-level names so the project compiles again and the message list keeps rendering these rows with the same layouts and delegate arguments as today.

Right now the message recycler view registers each screen message class twice. It puts an itemTypes entry with a MessageItemDelegate, then puts an ItemType into the bind adapter, into interfaceTypes if the class is an interface and into classTypes if not. For the interact message the delegate argument is 16 + 1 and the layout is live_voice_view_screen_item_at_tip. For the team-PK save bean it is 21 + 1 with live_voice_view_screen_item_team_pk_save. All of these lookups go through the nested forms LiveInteractMessageItem.LiveInteractMessage and LiveScreenTeamPkSaveItem.LiveScreenTeamPkSaveBean, and both outer Item classes are imported.

The cause is that these two message types are becoming top-level classes in the com.evmebex.noffa.business.live.ui.widget.screen.item package. Once the nested types stop existing, every qualified reference to them breaks. Here that means the two imports and every class literal used with itemTypes, Modifier.isInterface and Reflection.getOrCreateKotlinClass.

I will keep the change a pure rename. The imports become LiveInteractMessage and LiveScreenTeamPkSaveBean, and each class literal uses the short name. The delegate arguments, layouts, DEFAULT_INDEX offsets and the interface/class branch stay as they are, so the view types and row appearance do not move. I could have kept the outer Item classes and added a typealias or a nested alias, but Java has no typealias, and the goal is for these beans to stand on their own. The other registrations, such as AtTipMessageItem, LiveScreenTeamPkTextItem, LiveScreenTextItem and LiveUserLevelUpMessageItem.LiveUserLevelUpMessage, keep their current nested forms because only these two types are moving. I still need to check whether LiveInteractMessageItem or LiveScreenTeamPkSaveItem is used here for anything besides the nested type. If either one is, dropping its import would break that use.

The same rename has to reach every other caller. Kotlin files that import the nested types switch to the top-level imports. The click listener's case 27 casts obj3 to LiveScreenTeamPkSaveBean before reading getClearLoseMarkGiftId. The room view model declares, constructs and posts LiveInteractMessage with the same constructor arguments (0L, null, 0L, null, null, 31, null). The IM handler imports LiveInteractMessage. Some of those files also refer to a few other types under new names: DialogItem becomes BottomItem, s75 becomes u1, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. Those changes belong to the wider reshuffle, not to this file. After that I need a project-wide search for any leftover nested or $-qualified references, including in layouts and other resources, and any keep rules, before calling this done.

One edge case worries me. The bind adapter looks up item types by KClass, which probably means the runtime class of each posted message. The producers and this registration must therefore name the same top-level class. If the old nested class survived somewhere alongside the new one, posted messages would no longer match their registration and might fall back or fail at bind time. The isInterface check still runs on the new class and should pick the same branch as before, provided the class kind has not changed, which I still need to confirm on the moved types.

A test should build the view and check that itemTypes and the bind adapter map LiveInteractMessage to the at_tip layout with delegate argument 17, and LiveScreenTeamPkSaveBean to the team_pk_save layout with 22. A second check should post a LiveInteractMessage through the liveScreenAddMsgKey channel and confirm it binds as the at-tip row. A third should confirm that clicking a team-PK save row still reaches the clear-lose-mark gift id.